The store-link click handler is hard to read and maintain. It has vague names like myHost, pos and str, redundant local copies of fields, and a raw action string in place of the framework constant. The store link should open exactly as it does now, including silently doing nothing when the store app is missing.

Right now StoreLinkClickListener copies this.host and this.position into locals. It pulls the Activity out of the adapter into a separate variable, reads the URL from StartupActivity.apps at that position into str, and builds an Intent from the literal "android.intent.action.VIEW". It pins the intent to com.android.vending and swallows ActivityNotFoundException. None of the locals add anything, and the constructor parameters myHost and pos don't match the fields they set. I'll rename the parameters to host and position, use the fields directly, and switch to Intent.ACTION_VIEW. I'll call host.activity.startActivity and name the caught exception ignored, which also makes the android.app.Activity import unused.

I'm keeping behaviour identical on purpose: the same package restriction, the same silent catch, and still no bounds check on position. This is a readability pass, in line with the matching renames in StartupRateClickListener and StartupActivity, not a behaviour fix. A test should confirm that a click launches an ACTION_VIEW intent with the app's URL and the vending package, and that a missing store doesn't crash.